The glyph range checks in Font carry needless (int) casts on the character literals, which clutters code that is already hard to scan. Remove these redundant casts to tidy things up, matching the cleanup happening elsewhere in the project, without changing how text is measured or drawn.

Font has two loops, one measuring label width and one laying out text. Each reads a character into an int ch, adds 16 (scaled when drawing) for SPACE, and otherwise checks whether ch falls between '!' inclusive and 'a' exclusive before indexing advanceWidths with ch - '!'. Those comparisons cast '!' and 'a' to int explicitly. That cast is redundant. Comparing an int with a char already widens the char to int, so the bounds and the index arithmetic stay exactly the same. The casts just add noise, like the (Context) and (int) GL10.GL_TEXTURE_2D casts being dropped in other files.

I'm only removing the casts. I'm not rewriting the range as a lookup or moving the bounds into named constants, because this is a readability pass and not a behaviour change. Edge cases stay put: '!' still maps to index 0, and 'a' and anything above it still get no advance. A test should check that the width of a label mixing spaces, punctuation, digits, uppercase and lowercase comes out the same before and after.